Some local variable names in the recipe and dashboard code are unclear: one is a copy of a parameter with a "1" stuck on the end, another is a single letter. Rename them so a reader can tell at a glance what each value holds. Behaviour must not change.

In setDuration, the isThereApplianceData parameter is copied into a mutable local named isThereApplianceData1. It is set to true when a non-zero duration gets appended to the builder, and it is returned as the second member of the Pair. The "1" suffix hides the fact that this is the updated flag handed back to the caller. In updateTemperature, the parsed integer is held in t, which is compared against zero and then passed to formatDashboardTemperature. I'm renaming these to updatedIsThereApplianceData and parsedTemperature. I'm not changing the signature or returning a different shape, because this is a naming cleanup only.

Each rename has to cover every use in its function: the declaration, the assignment and the Pair in setDuration, and the comparison and the formatting call in updateTemperature. No logic changes. A non-zero duration still appends its label, and the "\n" is still added only when the builder is non-empty. A temperature of zero or below still hides the row. Existing tests should pass unchanged.